The branch of AppStartupAction that returns the current Resources reads the wrong composition local. It casts the layout-direction value to a Context, which fails at runtime. It should take resources from the actual Android Context, so code that asks for them works.

In case 10 of the invoke dispatch, the code resolves CompositionLocals.LocalDensity and discards the result. It then resolves CompositionLocals.LocalLayoutDirection, casts that to Context and calls getResources(). A layout-direction local probably yields a LayoutDirection value, not a Context, so the cast probably throws ClassCastException whenever this branch runs. The intent is clearly to read the hosting Android Context. Compose exposes that as LocalContext through AndroidCompositionLocals_androidKt.getLocalContext(), so I'll resolve that instead and import androidx.compose.ui.platform.AndroidCompositionLocals_androidKt.

I'm leaving the density resolve alone. It probably just registers a read dependency, so the result stays tied to configuration changes, and removing it could change recomposition behaviour. Nothing else in the file needs to change. A test should run this branch inside a composition and check that it returns the Resources of the provided Context, with no cast failure.